LoginActivity sets its toolbar title with a hard-coded numeric resource ID (2131755307). That number is unreadable and breaks silently if resource IDs are renumbered. The title should reference the login string by its symbolic resource name, the same way the other screens and adapters are moving to.

Right now LoginActivity passes getString(2131755307) to initToolbar. A raw integer like that only works while the generated R table keeps assigning the same value to the login title string. Any resource added or removed can shift it, and the toolbar would then quietly show some other string. It also hides which string is meant. The fix is to reference R.string.string_login and import com.talritor.lockphone.R. That is the same approach the adapters are getting, where their numeric getString, getDrawable and getColor calls become named R entries. I prefer this over keeping the literal with a comment, because the compiler then checks the reference.

I still need to confirm that string_login exists in the string resources and that it really is the string behind the old ID. A quick check should confirm the toolbar title on the login screen reads the same as before. The rest of the method, such as the agreement TextView setup through AppUtil, is unchanged.